In the app-opening flow of BJAppProvider, three things go wrong. Opening an app crashes when the saved real-name audit info has no data object. The lock flag stays set when the outer condition fails, so later opens stay blocked. And the myFeedId parameter in app URLs is replaced wrongly, which yields a broken URL. All three should behave correctly.

Right now the real-name check reads `tnpUserAuditInfo.getData().getStatusCode()` after checking only that `tnpUserAuditInfo` is non-null. If the stored info has a null data object, this throws instead of showing the common error toast. I'm adding a null check on `getData()` to the same condition, so that case falls into the existing branch that cancels the loading dialog, shows the toast and clears `isLock`. Separately, `isLock` gets set before this block, but the outer `if` has no `else`, so when its condition is false the flag stays true and blocks future attempts. I'm adding an `else` that resets `isLock` to false. It's probably worth checking that no other exit path leaves it set.

For the URL rewrite, `decodeUrl.replace(key, openAppInfo.feedId)` swaps the parameter name itself for the feed id. That drops the key and keeps the old value, giving something like "123=oldvalue". Replacing the whole `param` with `key + "=" + feedId` keeps the name and sets the value. One edge case: if the same param text appears elsewhere in the URL, it also gets replaced. A test should check the rewritten URL, a null `getData()` case, and that `isLock` resets.